Several places size a new list from an existing collection by calling the unclearly named helper f9.n_2.g0, or in one place Iterables.sizeOrDefault. This includes the object-id byte conversion in EncryptedFile. Replace these with the standard Kotlin collection-size helper so intent is obvious and one sizing call is used everywhere.

In EncryptedFile the object id is split into two-character hex pairs with ba.k_2.e0. The code then creates idBytes with a capacity from f9.n_2.g0(hexPairs) and fills it by parsing each pair in base 16. The helper's name says nothing about what it does. It is probably a capacity estimate: the collection's size if it has one, else some fallback. I plan to call CollectionsKt.collectionSizeOrDefault(hexPairs, 10) and add the kotlin.collections.CollectionsKt import. I'm confident about the default of 10 but should confirm g0 uses the same fallback.

Capacity is only a hint, so the bytes written must stay the same. The way a pair like "ff" narrows to -1 and is written as 0xFF is untouched. The same swap goes into ConferenceHeader, Conference, HistoryStore, PatternUtils, MediaRef and the others. Once the last caller is gone, I need to check whether n_2 and Iterables are still used. A test should pin down the serialized bytes for a known object id, including a pair like "ff".